Cart product rows cannot show a coupon or a buy-more-save-more offer the way product listing rows do. The row model keeps its own small coupon record (an id, a clip state and an untyped coupon list) that the shared coupon binding does not understand, and it hands out its product only in the cart's own product form. I want each cart row to hold both a coupon and a buy-more-save-more offer in the form the coupon binding produces, and to expose its product in the form that binding reads, so the new coupon and offer buttons on the row can be filled.

Today the row class inside the sealed `CartItem` carries `hasSubstitution`, `isSelected`, a `note`, and `cartItem`, which just returns `product` under another name. Its `coupon` is the file's own `Coupon` data class, whose clip state defaults to `CouponClipState.UnClipped` and whose `couponList` is typed `Any?`. Nothing here matches what the coupon binding used on listing rows works with. That binding probably reads a cart line, `com.welvozo.squishedpea.fragment.CartItem`, and produces `CouponCarouselItem.CouponItem`. The row layout is gaining coupon, clipped-coupon and offer buttons, and those need data in that shape.

One option is to rework the coupon binding so it also accepts the cart's `Product`, or to keep `Coupon` and translate it at bind time. I would rather leave the shared binding alone. I'll retype `coupon` as `CouponCarouselItem.CouponItem?`, add a matching `bmsmCoupon`, and delete the local `Coupon` class. For the input side I'll give `Product` a `toCartLine()` that builds the fragment-level cart line, and have `cartItem` return that. Because the two types share the simple name `CartItem`, the fragment type has to be written fully qualified.

The mapping must not fail on nullable fields. `totalPrice` treats a missing price or quantity as zero. `regularPrice` falls back to `price` and then to 0.0. The image URL takes large, then medium, then small. `substitutionAllowed` and `variableWeight` become plain booleans through `== true`. The cart rows carry no coupon or offer data, so `hasCoupon` and `hasBmsm` are false and `coupon` is null. Any coupon the row shows will therefore come from whatever fills `coupon` and `bmsmCoupon`, not from the line itself. `categories` is `listOf(category)`, so a null category probably still gives a one-element list; that is worth checking against the field's type. `cartItem` is a getter, so it builds a fresh line on every read. If `DiffUtil` or anything else compares it by identity, that needs a look.

The old doc comment says the list builder sorted by `cartItem` as a `Product`, so those call sites must switch to `product`. Anything that read `Coupon.couponId`, `clipState` or `couponList` has to move to the carousel item. The adapter's bind code and the note and coupon observers keyed on `itemId` should be checked too.

Tests should pin the `toCartLine()` mapping: the total for a given price and quantity, and zero when either is null. They should cover the regular-price fallback chain, the image fallback order, and the boolean flags when the source is null. They should confirm that `hasCoupon` and `hasBmsm` are false. Finally, `coupon` and `bmsmCoupon` should start null on a fresh row.